The package detail screen misbehaves in three ways. It can crash when a monthly package has no total tenure set. Tapping edit on a package with no limited number does not open the editor with that package's data. A failed user-validity check on the purchase button leaves the button disabled. Each of these should work so owners can edit packages and buyers can retry a purchase.

In the monthly-subscription branch, `packageDetail.getTotalTenure() > 1` unboxes the result. That result is probably an Integer, so a null tenure throws a NullPointerException. I'll treat a null tenure like an open-ended subscription and keep `TVplanType` visible, testing for null before comparing. Tenure exactly 1 still hides the label. In the `IMGEdit` case, the first branch also requires `getLimitedNumber() != null`. When the limited number is null, control falls past it. The `else if (packageResult == null)` path doesn't apply either, so the editor opens without the package data. Dropping that condition sends `packageResult` as JSON with a null limited number. I still need to check that `CreatePackageActivity` handles a null there.

For `TVtryNow`, the button is disabled before `isUserValid()` runs. If validation fails, probably nothing re-enables it. Disabling it inside the valid branch keeps the protection against a double tap while a purchase is in progress. Tests should cover a null tenure with the label showing, editing with a null limited number passing the data through, and an invalid user leaving the button enabled.